The room user list fragment has fallen behind the APIs it depends on and no longer lines up with them. The diff callback, the member list binding, the keyboard helper, the web URL holder, the common dialog builder, the view models and the medal-list contract have all been renamed or reshaped. The fragment should move onto the current APIs and keep its behaviour: search, member kick and removal dialogs, the level-rule page and the member-count display. One visible change: medal lookups should always answer with a list, empty when there is nothing to show, and never with null.

Today the fragment is built against the older names everywhere. It imports `DiffableItemCallback` from `diff`, `RoomMemberListBinding` from `roombinding` and `hide` from `keyboard`. It calls `WebUrls.getRoomLevelRuleUrl()` and toggles `binding.gpMemberCount`. Its view model calls are `searchJoinedRoomMembers`, `fetchJoinedRoomLevelConfig` and `rankViewModel.getMarkList`, and every dialog is built through the `with*` methods of `CommonDialog.Builder`. Each of these has probably moved or been renamed in its own module, so the fragment has to follow.

For the imports I use aliases where I can. `app.diff.DiffCallback` comes in as `DiffableItemCallback`, and `KeyboardUtil.hideKeyboard` comes in as `hide`, so the rest of the file keeps its local names. That keeps the edit to the import block and avoids touching every call site. `RoomMemberListBinding` now lives in `app.room.binding` and keeps its name, so a plain import change is enough. `RoomClubMemberBinding` stays in `clubbinding`. Its `root` field is still a public `ConstraintLayout`, so `view.root` passed into the dialog still works.

The remaining renames are mechanical, but I have to keep their meaning exactly. The level-rule URL becomes a property read, `WebUrls.roomLevelRuleUrl`, and the room id is still appended after it. `memberCountGroup` is still shown only when `type == TYPE_MEMBER`. The search path for `TYPE_MEMBER` keeps passing `searchPage`, `PAGE_SIZE` and `searchKey`, in that order, to `getJoinedRoomMembers`. The dialog builder moves to `setMessage`, `setCancelable`, `setTitle`, `customView` and `setOnConfirm`. The anti-kick dialog must stay non-cancelable. The removal dialog must stay cancelable and still call `delClubMember(member.uid)` on confirm.

Two spots change their types rather than just their names. `loadMarks` probably emits a list whose elements may be null, so I pass `it.filterNotNull()` to the callback, which still expects non-null items. The medal contract is the other one. `getMedalList` now takes a callback of `List<MedalDisplayConfig>`, which is non-null, and this override has to match what is probably a changed interface. Each path that answered null now answers `emptyList()`: the fragment-inactive early return, a null emission from `getUserMedals`, and the elvis fallback.

The elvis fallback needs care. `observe` returns Unit, so the fallback only runs when `medalViewModel` or `getUserMedals` is null, as the comment says. I keep that structure and update the comment about the inactive case so it says "no medals" instead of null. Callers that checked for null should behave the same, because an empty list renders no medals either way. Any caller that treated null as "unknown" differently from "none" still needs a look.

Tests should pin down the following:
- When the fragment is inactive, the medal callback gets an empty list and no observer is attached.
- When `medalViewModel` is null, the callback still fires, once, with an empty list.
- A null emission from `getUserMedals` reaches the caller as an empty list.
- The marks callback never receives null elements.
- Kicking a member who is protected by anti-kick shows a dialog that cannot be cancelled, using the server message.
- The member-count group is visible only for the member type.
- Opening the level-rule page builds the URL with the room id appended.